The schema job importer can fail with a null pointer when an owner hint is applied to an object type that has no selection refinement. Separately, stored outlines on Oracle never get their "Outlines" label, because the type check in that branch is wrong. Both should behave correctly.

When adding an owner refinement hint, the code calls resolveSelectionRefinement(objectType) and immediately calls getIncludedOwners() on the result. If no refinement exists for that object type, the result is null and the call throws. I will guard that call with a null check so the hint is simply skipped for those types. I am not forcing a refinement into existence, because that could widen the selection beyond what the job intends.

In the naming logic, the Oracle branch compares the local `type`, which appears to be an EnumObjectType, against EnumServerType.ORACLE using equals. A different enum type never matches, so the outline label is never set. The intent is that the object type is STOREDOUTLINE and the server type, held in this.type, is ORACLE, so the condition should test exactly that. The inner STOREDOUTLINE check on objectIdentifier stays as it is. A test should cover an Oracle stored outline getting the Outlines label, a non-Oracle server leaving the name unchanged, and an owner hint on a type with no refinement completing without an exception.